The unified sign-in screen needs to line up with the current navigation and content APIs. It still goes to pilot selection through a navigator helper that takes a billing flag, and it renders through its own wrapper that receives the whole view model. Other screens are being moved to the same pattern. Sign-in should navigate to pilot selection by the standard route and render the shared sign-in content, which works from the UI state stream and an intent callback. Behaviour for the user should not change.

Today, when UnifiedAuthScreen receives NavigateToSelectPilot, it calls navigator.navigateToSelectPilot(fromBilling = false). Inside AppPage it renders UnifiedAuthScreenContent, passing the model itself plus model::onProceedIntent. That wrapper ties the content to the view model type, and the dedicated navigator helper is a one-off next to the route-based navigateTo calls that the other branches probably already use. Sibling screens are doing the same cleanup, dropping special-purpose helpers and handing plain state and callbacks to content composables.

For navigation I'll call navigator.navigateTo(SelectPilotRoute()) with the default constructor. The old call passed fromBilling = false explicitly, so I still need to check that SelectPilotRoute's default matches a non-billing entry. If it doesn't, the pilot screen could show billing-specific behaviour after sign-in. For rendering I'll use SignInContent from the composable package, giving it onProceedIntent = model::onProceedIntent, uiStateFlow = model.uiState and a plain Modifier. Passing the flow rather than the model lets the content collect state itself and keeps it previewable. That means adding imports for Modifier, SelectPilotRoute and SignInContent.

I still need to check whether UnifiedAuthScreenContent or navigateToSelectPilot have other callers. If they don't, they can probably go. A test should confirm two things. First, that NavigateToSelectPilot leads to the SelectPilotRoute destination with the non-billing default. Second, that SignInContent sends user input to onProceedIntent and reflects changes in the uiState flow, including the keyboard-hide and error-dialog paths that stay as they are.